The Groovy gloop test service only covers turning JSON strings and XML into gloop objects and then back into JSON. Nothing checks that a script can go from a JSON string to a gloop object and then render it as YAML. Groovy services should be able to do this, and a test should lock the behaviour in.

In GloopInvokerTest, the embedded Groovy service `texts()` returns two strings. The first comes from GloopInvoker.jsonToGloop passed through JsonMethods.gloopObjectToJsonString. The second comes from GloopInvoker.xmlToGloop passed through asJson(false, true). The test docsJsonAndXmlFromAService then checks those two exact JSON strings. The extension-style helpers a script would normally use, jsonStringToGloopObject on a String and gloopModelToYamlString on the result, are never used. YAML output is not covered at all. I will add a third element to the list that calls those helpers on '{"a":[true]}'. I use them as methods on the value rather than adding another static GloopInvoker call, so the test proves they actually work inside the Groovy script context.

For the expected value I take "a:\n- true\n". This pins down a block-style list with no indent under the key, a real boolean rather than the string "true", and a trailing newline. I am assuming that is what the YAML writer emits; if it is wrong, the first run will show it. The assertion compares whole lists, so the order of the three items must match, and the first two expected strings stay as they are. No production code needs to change, but whether those helper methods resolve in scripts still needs checking.